Opening a PDF attached to a post freezes the post detail screen while the file downloads: on a slow server the tap hangs until the whole document has arrived. If the screen is then recreated, for example by rotating the phone, the PDF viewer dialog does not come back showing the document. The tap should respond at once, with a loading indicator while the PDF arrives and the viewer shown once it is ready. After recreation the dialog should still be open and show the document.

When a PDF item in the media list (`rv_medias`) on `PostDetailActivity` is tapped, the app probably fetches the file inside the click path on the main thread, and only then shows the `DialogReadPdf` viewer. A slow backend therefore blocks the UI for the whole download. The dialog probably also gets its source through a constructor or setter and not through arguments or saved state. After the fragment manager restores it, it has nothing to load and stays stuck in its loading state, or comes back empty.

My plan is to open the dialog right away with the `loading` view visible, and pass it what it needs through its arguments so a restored instance can rebuild itself. The download runs on a background thread. The result is posted back to the main thread, where it hides `loading` and shows `pdfviewer`. I would rather do this than keep the main-thread fetch and loosen strict-mode checks, or cache the bytes in an activity field, because neither fixes the tap delay or the restore problem. The edge cases are a download that finishes after the view is destroyed, which must check that the view still exists before touching it, and a recreate in the middle of a download, where the new instance must start or reuse its own fetch.

The test holds the backend's lock for 2 s from another thread, taps the third media item, and asserts that tap plus idle takes less than 1000 ms. It then waits for `loading` to be GONE and checks that `pdfviewer` is VISIBLE. Next it recreates the activity, finds the dialog again, and checks the same loaded state.